The courses filter keeps its applied state in an object named CoursesFilterState2. It sits beside CoursesFilterState in the same package, and the "2" suffix says nothing about what the object holds or how it differs from its sibling. Readers of the filter dialogs, the simple difficulty/intensity fragment and the courses screen have to guess which one is the live, applied filter. The object should get a name that describes its role as the applied courses filter, and every caller should use that name. The filter should behave exactly as it does today.

Right now FilterCoursesSimpleFragment talks directly to the CoursesFilterState2 singleton. On a click, and in its clear action, it emits on resetFlow for SimpleFilterType.HARD and on clearFlow otherwise. The clear action also unselects difficultyItems or intensityItems, depending on the fragment's type. Both paths then call applyFromDialog, and getFilterItems picks one of the two item lists by filter type. Nothing here is broken. The problem is naming: the object is the store for the currently applied filter, shared by the bottom dialog container, the courses screen and CoursesFilterStateData. Its "2" suffix next to CoursesFilterState makes that role unclear.

I'm going with a pure rename to AppliedCoursesFilter. I won't merge it into CoursesFilterState or split its responsibilities. Both objects are still imported together in the courses screen, so folding them into one would be a behavioural refactor, not a naming fix. Every member used from outside keeps its name: resetFlow, clearFlow, filteredFlow, navigationFlow, updateActions, difficultyItems, intensityItems, applyFromDialog, clearAndDismiss, resetFilters, setFiltered, isFiltered, activeFilterCount, buildFilterState, getDefaultSelected, defaultLimit and dismissDialog. Because of that, call sites only change the receiver. I also keep the order of emits and the apply call exactly as it is, since collectors depend on it.

Other places have to follow. The object's declaration and its file need renaming. The import in the courses screen has to change. CoursesFilterBottomDialogContainer, CoursesFilterStateData and the comment that mentions dismissDialog all need updating. I should also grep for any leftover references, including any in tests, and check whether a reflective or string lookup uses the old name. A test doesn't need new assertions. Existing filter tests should pass unchanged, and at minimum the project must compile with no remaining CoursesFilterState2 symbol.